The property-buy filter screen does not build against the public AndroidX libraries. It reaches into fragment-library internals and short, unclear method names for adding fragments, committing transactions and observing LiveData. It also relies on helper classes for accessibility headings and view-model lookup instead of the standard APIs. Sibling screens such as the rent filter have the same problem. I want this screen written against the documented AndroidX API with unchanged behaviour: the headings still read as headings, the activity-scoped view model is still shared, and the map and locality pickers still open with their animations and back-stack entries.

Right now the screen declares its transactions as BackStackRecord, a class inside the fragment library that app code is not meant to use. The map picker (GoogleMapsFragmentNewFilter) and the locality picker (Fragment_autocompile_locality_places_new) are both added into R.id.FrLoy through doAddOp with a trailing 1, and then a method called i() runs. The attribute LiveData is observed through a method called e(). The two section titles get heading semantics from ViewUtils.setHeading, and the shared ItemViewModel comes from ViewModelLoader built on the dashboard activity. The single-letter names are unclear. From where they sit, after addToBackStack and on the LiveData, they read as commit and observe.

The fix is to move every one of these calls to its public counterpart. The transaction variables become FragmentTransaction. doAddOp(container, fragment, tag, 1) becomes add(container, fragment, tag), and i() becomes commit(). The custom animations and addToBackStack(tag) stay as they are. The title headings use ViewCompat.setAccessibilityHeading, the view model comes from new ViewModelProvider(dashboard_activity).get(ItemViewModel.class), and the attribute stream is observed with observe(getViewLifecycleOwner(), ...). I am not writing local wrappers around the internal calls. The rent filter and the favorites and search fragments need the same move to FragmentTransaction and ViewModelProvider, and the rent filter to ViewCompat as well, so using the standard API in all of them keeps the screens consistent.

FragmentHelper.beginTransaction(fmr, fmr) is still the way a transaction is opened. Its return type must now be assignable to FragmentTransaction, and I still need to check that in the helper package. ViewModelProvider needs the activity to be a ViewModelStoreOwner, which a FragmentActivity is. The explicit cast to ItemViewModel is now redundant but harmless, so I am leaving it. Keeping the activity as the scope matters, because other screens read the same ItemViewModel and a fragment-scoped provider would give each screen its own separate instance.

There are some edge cases to keep in mind. commit() is asynchronous and throws if it runs after the activity has saved its state. So I want to confirm that i() really was a plain commit and not the state-loss-tolerant variant. setViews is still called right after commit, before the picker's own views exist. That only works if setViews just stores the references, and the call order is unchanged. The observer stays tied to the view lifecycle owner, so a rebuilt view hierarchy gets a fresh observation and no leaked one. The comment requiring initViewModel to run before observable still holds.

I am also widening visibility. The forwardTouch methods, which stop the view pager from taking a gesture as a page swipe, become package-private, and so does handleRadiusChecked. buildAttributeUi becomes public. The rent filter's handleScrollTouch methods get the same change. This lets code in the same package, tests included, call the touch forwarding, the radius guard and the attribute rendering directly without a full gesture or LiveData emission. I am not changing their bodies.

A test should check the following. Tapping the map or locality entry adds the matching fragment into FrLoy under the generated tag, with a back-stack entry under that same tag. Both titles report as accessibility headings. The ItemViewModel returned is the same instance as the one other fragments get from the activity. An emission on getResponseAttributesGetV2_BUY reaches buildAttributeUi. handleRadiusChecked still undoes the radius choice when the location field is empty, null or shows the your_search_area placeholder.